The recompose lambda for the area bottom sheet goes through an opaque helper, R.b_2.B, to adjust its Compose changed flags, so the code's purpose is hard to follow. Use the Compose runtime's named flag-update routine here, matching the other recompose lambdas, so the intent is readable.

In AreaInfoSheetContentLambda.invoke, I cast the first argument to R.Composer, pass changedFlags with bit 0 OR'd in through R.b_2.B, and pass defaultFlags through R.b_2.B as well. Both results go to AppUiUtils.AreaBottomSheetScaffold together with all the stored sheet arguments. The helper's name says nothing. The other recompose lambdas that come with this change call RecomposeScopeImplKt.updateChangedFlags in the same spot, so I'm doing the same here and adding the androidx.compose.runtime import.

I'm keeping the |1 on changedFlags and leaving defaultFlags without it, so the arguments stay exactly as they are. The existing comment about 6 becoming 7 still holds. I'm not changing the Kg.Function2 interface or the R.Composer cast, and I'll check separately whether those should also move to the kotlin.jvm.functions and runtime types, as a few sibling classes have. A test should confirm the scaffold receives the same changed and default values as before for sample inputs such as 6 and 7.